The status-bar setup in DownActivity and the other activities calls ImmersionBar through unreadable method names that do not match the library's public API. Callers cannot tell what the code does, and it may not build against the real library. Each screen should use the library's normal, readable methods and keep the same bar styling.

In initActivity, DownActivity gets an ImmersionBar and makes six calls whose names are unreadable. From the arguments and the order I can map them. One takes no argument and comes first, which is fitsSystemWindows. The one taking R.color.white is statusBarColor. The second no-argument call is autoDarkModeEnable. The one taking false is statusBarDarkFont. The one taking flag0 is navigationBarDarkIcon. The last is init. I use the library's real names and pass explicit true to fitsSystemWindows and autoDarkModeEnable, where the calls had no argument, so the meaning is clear. flag0 stays computed from uiMode != 33.

I apply the same mapping in AppDetailsActivity, BrowserActivity, BrowserDownActivity, SearchActivity, LanzouFolderActivity and FirstActivity. In FirstActivity, the code sets the title-bar field by hand, and titleBarMarginTop(materialbutton1) replaces that. In SearchActivity I also rename the TabLayout calls to setText and attach. A build and a quick check of the status bar and navigation bar in light and dark mode should confirm that nothing looks different.